When an IniUtils object is built from an APK asset, save() writes to the bare filename and not to a real, writable location, so changes are lost or the write fails. Saving should write to the file that was read, or to a file under the app's files directory for an asset.

Right now save() opens FileWriter(filename) directly. For a normal file that is probably fine. For an asset-backed object (assets true), though, filename is just the asset's name. It is a relative path with no clear working directory on Android, and it has nothing to do with the writable copy the object should persist to. So the target of the write depends on the process's current directory and not on the app.

I'll compute the write target once as a private val file. When assets is true it becomes path plus filename, and if path is empty it falls back to Utils.getApp().filesDir followed by a slash. Otherwise it stays as filename. Computing it in a field keeps save() simple and puts the rule in one place, rather than branching inside save(). The truncation comment should now refer to file. A test should check that saving an asset-backed object with an empty path writes under filesDir. I'll also check whether the load side reads that same filesDir copy.